The media picker's type flags are passed and tested as bare numbers: 1 for videos and 2 for images. Callers must remember which bit means what, and a wrong number silently scans the wrong media. Flag values should be named and self-explanatory everywhere they are used.

Right now MainActivity builds its LocalPickConfig with addFlags(1) and addFlags(2) in both startLocalPicker and startUploadPicker. The scan task tests getMediaType() against the same literals: bit 1 triggers queryVideo and queryShortVideo, and bit 2 triggers queryImage. Only a comment in the scan task says which bit is which, so anyone reading the callers has to guess. I want named constants on LocalPickConfig, DATA_TYPE_VIDEO and DATA_TYPE_IMAGE, sitting next to the existing PAGE_TYPE_LIST and PAGE_TYPE_SELECT. That matches how setMode is already called, and it keeps plain int flags rather than introducing an enum, which would break the bitmask OR-ing that lets both types be set.

The values have to stay 1 and 2 so behaviour doesn't change, and the scan task's mask checks need the same constants so that producer and consumer can't drift apart. Other callers of addFlags probably still use literals and need a look. A test should confirm that video-only, image-only and combined configs trigger exactly the matching queries.